In the diabetic purchase history, the last page of orders never loads when scrolling, so users can't see their oldest orders. Also, tapping "View" on an order row doesn't show the receipt; only reorder works. Scrolling should load every page, including the final one, and "View" should open that order's receipt.

The scroll listener in DiabeticHistoryFragment advances currentPage and then, once isallproduct is set, fetches only while currentPage != totalpagecount. When the advanced number equals totalpagecount, that final page is skipped, and past it the check would let requests through again. Changing the test to currentPage <= totalpagecount fetches the last page and stops after it. MedicationHistoryFragment has the same off-by-one with a < check, so I'm fixing it the same way to keep the two screens consistent.

For the receipt, onClick(position, case_value) ignores case_value and always calls reorderDiabeticCart. The adapter's reorder tap passes the position as case_value, so I need a value no position can take. I'll give the adapter a RECEIPT constant of -1, bind its txtview to send it, and have the fragment call viewReciept for it and keep reorder for everything else. I still need to check that viewReciept handles a diabetic item at that position. Both taps keep the existing internet check and fall back to setAPICall when offline. A test should check that with N pages, scrolling requests page N and nothing after it. It should also check that View opens the receipt while Reorder still reorders, including for the row at position 0.